The Shorts screen can crash with an IllegalStateException when a toast notification arrives while the fragment has no attached context, for example after its view is torn down. Flow collection for this screen should stop when the fragment's view goes away, so late emissions can no longer crash the app.

Right now observeFlows launches three collectors, for assetFlow, notification and appStateEvent, on the fragment's own lifecycleScope. That scope lives as long as the Fragment instance, not its view. So collection keeps running after the view is destroyed or the fragment is detached. ToastCollector calls requireContext, which throws in that window; the comment beside it even warns about exactly this. The asset and back-press collectors probably touch view state or navigation too, so they share the same risk.

I want to move all three launches to viewLifecycleOwner.lifecycleScope, so each is cancelled in onDestroyView. I prefer this over guarding requireContext with a null-safe context check, because the guard would only hide the toast case and leave the other collectors running. I should confirm observeFlows is called from onViewCreated or later, since viewLifecycleOwner throws if it is accessed before the view exists. Once the scope prevents the crash, the warning comment is stale, so I'll drop it. A test should emit a notification after the view is destroyed and assert that no crash occurs and no toast is shown.